The estimate screen's shared state has no way to read the open section or the loading flag as plain current values, only as streams. Many callers also reach the same streams and values under older names that the screen state contract no longer declares. The contract should expose both current values and accept every name callers use, so the estimate screen and its presenters compile and behave as before.

The ScreenView interface today declares stream accessors such as observeLoading and observeStatus, plus, probably, observeKind, observeEnabled, observeItems and observeSelection. It has no synchronous getter for the current section or loading state. The new Kotlin EstimateScreenInteractor implements ScreenView and keeps a kindSubject plus a plain loading field, so it can answer both. I add abstract getKind and getLoading. The javadoc on getKind ties it to the value setKind sets and observeKind emits. Callers still use names like getCurrentEstimateType, getEstimateTypeStream, roleSubject, estimateStatus and observeProjectInfo. Rather than chase every call site, I add Java default methods that forward to the canonical accessors. getProfile returns the view itself.

Several aliases collapse onto one stream. getVisibilityStream and observeRoleCanChanged both return observeEnabled, and five role names all return observeItems. Any caller that expected these to be separate streams needs a look, because it now shares the same subject. The import list should probably cover Observable, List, Role, Pair, Project and EstimateInfo, and I still need to confirm it does. A test should pin that each alias hands back the identical subject instance, and that getKind matches the latest observeKind emission after setKind.